The page-indicator row in BoxConstraintsContent points at Alignment, Arrangement and Color members with unclear one-letter names that are not real Compose API, so the pager probably doesn't build. It needs real values: a centred row of dots along the bottom, with the current page's dot clearly set apart.

Today the Row of dots uses Modifier.align(Alignment.h), Arrangement.e and Alignment.j. Each dot's colour comes from Color.d for the current page and Color.f otherwise. None of these names resolve to Compose members, so I have to pick values from what the code plainly intends. Similar one-letter names in sibling files are being replaced the same way, but the letters don't line up across files. Alignment.k becomes CenterVertically in one place, while FontWeight.j and FontWeight.k become SemiBold and Bold elsewhere. So I can't map letter to value mechanically, and I'll decide each call site on its own.

The row fills the width and sits in a BoxWithConstraintsScope, so Alignment.BottomCenter places it under the pager. Arrangement.Center groups the dots in the middle, and Alignment.Top is the vertical alignment. For contrast I'll use Black for the active dot and Gray for the rest; Color.f also becomes Gray in another file. The dot count still follows pagerState.pageCount. A test should check one dot per page, the current-page dot black and the others gray, including after the page changes.